The episode list adapters do not sit on RecyclerView's public adapter API. They extend an opaque base class, m0_2, and override unclear methods: a() for the count, d(m1_2, int) for binding and e(RecyclerView) for creating holders. This makes them hard to read and maintain. It also ties them to internal types, and the creation hook cannot be given any ViewGroup parent or a view type. The adapters should be ordinary RecyclerView adapters that keep their current counting, binding and holder-creation behaviour.

Right now EpisodeAdapter extends m0_2. It overrides a() to return items.size(), d(m1_2, int) to cast the holder to EpisodeViewHolder and bind from items, and e(RecyclerView) to inflate R.layout.item_eposied and attach the card click listener once per holder. The behaviour is fine. The problem is that the names and types are unclear. The same pattern repeats in the other episode-style adapters (MoviesScreen, DramaScreen, EiskScreen and another EpisodeAdapter), so I'll move them all together.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I'm keeping the generic parameter as the base ViewHolder rather than narrowing it to EpisodeViewHolder. Narrowing would be tidier, but then every subclass's holder would need to extend RecyclerView.ViewHolder with matching signatures everywhere, and the existing cast in onBindViewHolder already does that job. onCreateViewHolder now takes a ViewGroup plus an int viewType. viewType is unused because there is only one row layout, and the ViewGroup is still passed to inflate as the parent with attachToRoot false.

The m0_2 and m1_2 imports go away and ViewGroup gets imported. EpisodeViewHolder probably extended m1_2, so it needs a look to make sure it is a RecyclerView.ViewHolder. Otherwise the cast and return type won't compile. Callers that invoked a() or the old notify-style helpers on m0_2 also need checking. Counting still reads items rather than filteredItems, and I'm not changing that here. A test should pin down three things: getItemCount equals items.size(), onCreateViewHolder returns a holder whose card has a click listener, and binding position i shows that item's title.